The album bottom sheet has a private helper named setFullScrenn, a misspelling. It is one of several unclear or misspelled names across the app. The helper should be called setFullScreen so the code reads cleanly and can be searched for the obvious spelling. Behaviour must not change.

In AlbumView, the bottom sheet dialog fragment, setFullScrenn(View v) takes the content view and works through its parent. That parent is the bottom sheet container, whose CoordinatorLayout.LayoutParams carry the behavior. The helper is called once, right after bottomSheetBehavior is taken from the same parent. The misspelling does no harm at runtime, but it is easy to trip over when searching or reading. I only rename it to setFullScreen and update that one call. The method is private, so nothing outside this class can depend on the old name, and there is no compatibility shim to keep. The body and the call order stay exactly as they are.

The same cleanup pass renames other unclear identifiers in other classes. Examples are weakItem to currItem, the numbered pintent variables, and coverF/coverF2 to coverPng/coverJpg. All of these are pure renames too. The only test that matters is that the project still compiles and the album sheet still opens full screen.